The disguise-lock presenter, and several other presenters and services, still depend on a set of homegrown reactive and MVP packages with short, ad-hoc names. These packages duplicate what RxJava 3 and RxAndroid already provide, and some shared types such as the logger, the base view and the locked-app entry model are spread across overlapping packages. We want this presenter to run on real RxJava 3 types and the consolidated shared packages. Its subscription behaviour must stay the same, and it should compile against a single source of truth for schedulers, observers and model types.

Right now DisguiseLockPresenter builds three pipelines by hand: init, status and load. Each one wraps a callable in ObservableFromCallable and maps it with ObservableMap. It subscribes on Schedulers.COMPUTATION and observes on AndroidSchedulers.mainThread(). Then it subscribes a LambdaObserver built from an onNext adapter, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, and stores the observer as initSubscription, statusSubscription or loadSubscription. Every one of these types comes from local packages: reactive, operators, observers, functions, schedulers, mainthread, disposables. Logger comes from core, BaseView from mvpview, and LockedAppEntry from data.

The need is consolidation. Those local packages mirror RxJava 3's API but with slightly different shapes. Schedulers are static fields rather than factory methods. The error and complete defaults have their own nested types, Functions.OnErrorMissingConsumer and Functions.EmptyAction. LambdaObserver takes three arguments instead of four. Other presenters are moving at the same time: the break-in alerts presenter and the video compress service switch to io.reactivex.rxjava3. The view and model types converge on view.BaseView, applockmodel.LockedAppEntry and logging.Logger. This file has to follow, or it won't compile once the old packages go away. The ItemActionView interface it implements is also switching to applockmodel.LockedAppEntry and mvp.Presenter.

I'm keeping the explicit construction: new ObservableMap over new ObservableFromCallable, and a hand-built LambdaObserver. I could rewrite it as Observable.fromCallable(...).map(...).subscribe(onNext). That reads better, but it changes more than the port needs. The internal classes exist in RxJava 3 under io.reactivex.rxjava3.internal.*, so pointing at them keeps each pipeline structurally identical and makes the change easy to check. The other files in this sweep do the same, so staying consistent matters more than polishing this one.

There are two real API differences to handle. First, Schedulers.COMPUTATION becomes Schedulers.computation(); the comment in the init path about computation work delivering on the main thread still holds. Second, RxJava 3's LambdaObserver constructor takes a fourth onSubscribe consumer. Passing Functions.emptyConsumer() keeps today's behaviour of doing nothing on subscribe, as far as I can tell. ON_ERROR_MISSING and EMPTY_ACTION exist in RxJava's internal Functions, typed as Consumer<Throwable> and Action, so the locals change type to those interfaces. That means importing io.reactivex.rxjava3.functions.Action and Consumer. DisposableHelper moves to the rxjava3 internal disposables package. Wherever the presenter disposes its stored subscriptions, it should work unchanged because LambdaObserver is still a Disposable, though I should look over those call sites.

On edge cases: ON_ERROR_MISSING in RxJava 3 sends errors to RxJavaPlugins.onError. That may crash on an uncaught error, where the local version may have behaved differently. I can't confirm the old semantics from here, so it's worth a look, but preserving "no handler" matches intent. The raw Observable and LambdaObserver types stay raw. Leaving them raw is fine for compilation but keeps the unchecked warnings.

For tests, I want each of the three entry points to deliver its mapped result to the expected onNext target on the main thread. With RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers, a test can call the entry point and verify the view callback fires. It should also check that the stored subscription is a non-null Disposable that gets disposed on the presenter's teardown path. Finally, the project needs the RxJava 3 and RxAndroid dependencies declared, which I should confirm in the build configuration.